The calendar helper still reads and writes period records through the app's own calendar database and record type. The calendar screen and the record loader are moving to the kit's Emmenia storage. If the helper stays behind, the app keeps two separate stores of the same period data. Day colouring, the day-type codes, record editing and the JSON built for upload could then disagree with what the screen shows and with what gets synced. All of the helper's reads and writes should use the same Emmenia records and keep their current results.

Today almost every data-touching method here creates a CalendarDatabase and works with CalendarRecord. The day-type logic uses getFollowingStartTime to decide whether a day falls back to type 5, and getEndTime to decide whether a period has already ended. The classification that returns 11 to 16 uses the isXiejia* checks together with getNextRecord and getBeforeRecord. buildRecordJson reads start, end, days and period from a CalendarRecord. clearRecord, syncRecord, saveRecord, applyRecord and checkPeriodLength all write to or read from that same database. The fragment and EmmeniaRecordLoader now hold EmmeniaDao and EmmeniaRecord, so this helper is the piece that would keep the old store alive.

The least risky move is to swap the storage type in place and keep every comparison, threshold and return code as it is. The alternative would be a thin wrapper that keeps the CalendarDatabase method names. That would hide the mapping rather than settle it, and it would leave two data paths with different conventions. EmmeniaDao stores seconds and hands out milliseconds. The helper's existing Long.parseLong(...) comparisons against millisecond click times should therefore keep working without any unit changes. The EmmeniaDao constructor also sets up AppStorage itself, so callers need no extra setup.

Each old call needs a counterpart. The three booleans become hasRecordOnDate, hasRecordEndingOn and isInPeriod, in the same order for 11, 12 and 13. The neighbour lookups become getRecordAfter and getRecordBefore. Start and end become getRecordDate and getRecordEndDate. The lookup used by syncRecord and the update used by syncRecord and applyRecord become getRecordCovering and updateRecordEndDate. The record id becomes getCreateTime, since the DAO already treats CreateTime as a unique key. A few mappings need a careful look against the DAO's queries rather than trust in the names. The type-5 check used getFollowingStartTime and then tests whether the result is greater than clickTime, so whatever replaces it has to return the same kind of date. The "days" and "period" JSON fields now come from getPeriod and getSettingMonthPeriod, and the server expects them to mean what they meant before. saveRecord passes nine arguments to insertRecord. That method's parameters run isEndDate, userId, record date, end date and so on, so the argument order needs checking.

For edge cases, empty end dates matter. The helper guards them with TextUtils.isEmpty, but checkPeriodLength calls startTime.isEmpty() directly, so getRecordEndDate must return "" rather than null for open records. applyRecord and checkPeriodLength assume a neighbouring record exists, while syncRecord quietly does nothing when none is returned. insertRecord writes nothing when Period or SettingPeriod is above 14, or when a row with the same RecordDate or CreateTime already exists, so saveRecord can still silently skip.

EmmeniaDao now queues each change for upload when its sync flag is set. That means the isSync value passed through syncRecord and saveRecord decides whether the write is queued. applyRecord always passes true. I need to confirm that updateRecordEndDate takes its flag in the first position the way the old updateRecord did. The import block changes to the kit package. Other callers of the removed calendar database still need a check.

A test should fix the following. The 11 to 16 codes for a day on a start, on an end, inside an open period, with no records, and with only a before or only an after record. The type-5 fallback around a later record. buildRecordJson output with and without an end date, including the trailing comma. syncRecord's span, where the same day counts as 1. applyRecord returning -2 above 14 days and -1 otherwise, with the end date actually stored. The stored values should also round-trip from seconds back to milliseconds.